The shared alert-dialog helpers in android.support.v4.media are called through the class a_2 and the methods c and d. These names say nothing, so every call site that builds a non-cancelable "Alert" dialog is hard to read. Give the helpers descriptive names and update all callers, with no change in behavior.

Right now NewKycActivity$18$2 hides the progress bar and then calls a_2.c with an AlertDialog.Builder, the title "Alert", false, the Esign-completed message and R.drawable.spam. It then attaches an OK button and shows the dialog. Nothing at the call site says what c does, and the only hint is the comment above it. Other callers also use a_2.d with a builder, a boolean and a title, and then set the message and icon themselves. I'm renaming the class to AppHelpers, c to iconMessageDialog and d to titleDialog, so each name describes the dialog it builds. I'm not adding wrappers or keeping aliases, because a straight rename keeps one name per helper.

The argument order and behavior stay the same, so the dialogs should look the same. Every import and every fully-qualified reference has to move together. That includes the Rkyc fragments, EKycOpenAccount, RKYCFatcaFrag, UltimateTabOne, TrialTabOneFrag and any other callers. A clean compile is the main check that none were missed, and a quick manual pass should confirm that the dialogs still appear unchanged.